On the remote screens, holding a volume button auto-repeats, but the repeat only stops on a clean finger lift. If the gesture is cancelled (the parent steals the touch, or the window loses focus), the repeat never ends and volume commands keep going out. The repeat timer also moves the on-screen volume bar from a background thread and crashes once the screen's view is gone, for example after navigating away mid-press. A cancelled press should end the repeat like a release, and the bar should update without crashing or touching views off the main thread.

In Dynex_2, the volume-up and volume-down touch listeners set `dynex.fingerDown` to true on press and start a repeating timer. Only `MotionEvent.ACTION_UP` sets it back to false. The timer task's `run()` bumps the `seekbarVolume` progress by one, up or down, then checks `fingerDown` to decide whether to transmit again or cancel. Two things go wrong. When the system sends `ACTION_CANCEL` instead of `ACTION_UP`, `fingerDown` stays true, so the timer keeps transmitting indefinitely. And `run()` executes on the `Timer` thread, yet calls `requireView()` and sets progress directly. That touches a view from the wrong thread, and `requireView()` throws `IllegalStateException` once the fragment's view is destroyed. Nothing in the task catches that.

For the first problem I treat `ACTION_CANCEL` exactly like `ACTION_UP`: clear `fingerDown` and call `vloumeUp()` or `vloumeDown()`. That keeps the existing end-of-repeat path, where one final tick moves the bar and then cancels itself without sending, instead of inventing a separate cancel path.

For the second problem I post only the seekbar update through `dynex.activity?.runOnUiThread` and check `dynex.view != null` inside the posted block. The null check has to be inside, because the view can be torn down between posting and running. The safe call on `activity` covers a fragment that is already detached. I considered `view?.post`, but routing through the activity and rechecking at run time is simpler and handles both cases. Moving to coroutines tied to the view lifecycle would be cleaner, but it is a larger rewrite of a pattern repeated across many fragments.

The `fingerDown` check and the transmit call stay on the timer thread as they are. One consequence is that the bar update now lands asynchronously, shortly after the transmit decision rather than strictly before it. The same listener and timer pattern appears in the other remote fragments (Westinghouse_5, HitachiModel_3, AiwaModel_2 and more), so each needs the same two edits, matching its own step size. A test should dispatch `ACTION_DOWN` followed by `ACTION_CANCEL` and assert that `fingerDown` ends false and transmits stop after the final tick. It should also destroy the fragment's view while a repeat is running and assert no exception. Finally, it should verify that the seekbar's progress is only changed on the main looper.